When the XML serializer writes collection items, it decides per item whether the type name can serve as an element name. It re-parses the same regular expression on every check and does the check twice for each item. On large collections this repeated work adds up for no benefit. Serialization should avoid that overhead while producing exactly the same XML as today.

Today isElementName calls String.matches with the pattern "[A-Za-z_][A-Za-z0-9_.\-]*". String.matches compiles a fresh Pattern on every call. The item-writing method calls isElementName twice for the same name: once to choose between the type name and ITEM_ELEMENT for the new child element, and again to choose whether writeValue gets the concrete class or the declared itemType. So each collection item compiles the regex twice. The fix follows from that. I compile the expression once into a static final Pattern next to the other element-name constants and have isElementName use its matcher. In the item method I evaluate the check once into a local boolean and reuse it for both decisions.

The pattern text stays the same. matcher().matches() requires a full match, just as String.matches does, so the same names are accepted and rejected. That includes names with '$' from nested classes and array-style names, which still fall back to the item element with a type attribute. The output should be byte-for-byte unchanged. A test should round-trip a collection with a mix of item types: simple-named types, a type whose name is not a valid element name, and a null item. It should assert that the element names and type attributes match the current behaviour.